The icon database implementation overrides its framework hooks under one-letter names such as g, f, i, n and p, with loose types such as a raw LinkedHashMap and Set<Class<Object>>. This makes the class hard to read and hard to match to the Room lifecycle methods it is supposed to supply. The class also cannot wipe its data: there is no way to clear the icon_tags table and its locale FTS tables. The implementation should use Room's own hook names and typed signatures, and clearing the icon database should empty every one of its tables.

Today the class supplies five overrides, and their names say nothing about their purpose. g returns an IconSearchMigration as the open delegate. i takes a LinkedHashMap and returns an empty ArrayList. n returns an empty HashSet typed as Set<Class<Object>>. p maps IconTagSource.class to an empty list. f builds the InvalidationTracker over icon_tags and the thirteen locale-suffixed FTS tables. Nothing implements clearing all tables, so a caller that wants to reset the icon store has no hook to reach.

I want each of these to override the RoomDatabase method it really corresponds to: createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker. Their parameter and return types should use Migration and AutoMigrationSpec, so the compiler checks the override instead of it resting on opaque names. I prefer renaming in place over adding bridging methods next to the old ones, because two entry points for the same hook would invite drift. Whether IconDatabase and its base still declare the old names, and whether anything calls g or f directly, still needs a look. The other generated database implementation is getting the same treatment, so both should end up consistent.

For clearAllTables I call performClear(false, ...) with icon_tags followed by the same thirteen FTS names the tracker is constructed with. I pass false for the foreign-key flag on the assumption that these tables declare no foreign keys; that is probably right for a tag table and its FTS shadows, but I should confirm it. The table list is duplicated literally, so the tracker and the clear list can fall out of sync if a locale is added later. I will keep them in the same order so a mismatch is easy to spot. The bodies of the other methods stay as they are.

A test should open the icon database, insert rows into icon_tags so the FTS tables fill, and call clearAllTables. It should then assert that icon_tags and every locale FTS table are empty. It should also check that getAutoMigrations returns an empty list, that no auto-migration specs are required, that the type-converter map contains only IconTagSource with an empty list, and that the invalidation tracker still covers all fourteen tables.